Every time the blocked-numbers list screen comes back into view, it rebuilds itself from scratch. A ListView taken before leaving goes stale and no longer shows the numbers added in the add-number or call-history screens. The existing list should simply update in place on return.

Right now onResume reloads blockedNumbers by assigning a fresh list from AddNumberDatabase and calls notifyDataSetChanged on the old adapter. That adapter still holds the previous list, so the notify does nothing useful. Then it calls onCreate(null), which re-runs the whole setup, finds listView again and builds a new NumberListAdapter. Anything holding the earlier ListView sees outdated rows. Calling a lifecycle method by hand like this is fragile anyway. I'd rather not keep onCreate(null) and just drop it. Instead I'll clear the list the adapter already holds, addAll from getAllRecords, and notify.

This only works if NumberListAdapter keeps the exact list passed to it and the list returned by getAllRecords can be changed. Both still need a look. The comment above the first read in onCreate has to change so it no longer says onResume reruns onCreate. BlockingHistoryActivity is getting the same treatment. A test should look up the ListView once, before pause/resume, add a number in another screen, and assert that the same view shows it after resume.